The tests for item and block behaviour also check what happens when a transformation is undone with the detransform key, specifically that the kwami brought back is tamed to the player. These are key-binding behaviours, not item or block behaviours, so they sit in the wrong test class, need their own helper and imports, and partly repeat what the key binding tests already exercise. The ownership check should live with the key binding tests, and the item and block test class should cover only items, blocks, spawn eggs and worn armour.

The item and block test class has a `tamedTo` helper that scans `session.level.getEntities()` for an entity of a given `TamableAnimal` subclass that is tame and whose owner UUID matches the player's. Two tests use it. `whiteCatTransformNeedsANearbyPlaggAndItsDetransformTamesIt` gives a silver ring and presses U, expecting no helmet. It then places a Plagg with a spawn egg, presses U again and checks that the Plagg is removed and the chat blanc helmet is worn. Finally it presses I and asserts that a Plagg spawns and is tamed to the player. `antiBugAndFoxDetransformsTameTheKwamiTheyBringBack` does the same for Tikki after the anti-bug helmet and for Trixx after the rena rage helmet. Everything these tests check comes from the U and I keys, so they belong with the key binding tests.

The key binding tests already have a scenario that covers most of this. It summons a Plagg, transforms with the silver ring, adds the rena rage helmet and fox flute, and presses I. It then asserts that both a Plagg and a Trixx spawn and that the armour and tools are gone. The only missing piece is ownership. So instead of moving both tests over whole, I will add one assertion to that scenario: every `PlaggEntity` or `TrixxEntity` in the level has the player's UUID as its owner. That needs imports of `PlaggEntity`, `TrixxEntity` and `TamableAnimal` in that class. It already imports `TikkiEntity`. Casting to `TamableAnimal` there assumes both kwami classes extend it, which the old helper assumed too.

One edge case matters in that assertion. `allMatch` over an empty stream is true, so it would pass if nothing spawned. The spawn assertion just before it guards against that, because it requires both spawn messages in the output. The new check also reads the owner UUID only and does not call `isTame()`, unlike the old helper. That is a slightly weaker claim, and I am accepting it because ownership is the behaviour that matters here.

With the two tests gone, the item and block class no longer needs `tamedTo` or the imports of the three kwami entities and `TamableAnimal`, so those go too. Spawn egg placement and worn-armour checks stay where they are. Two things still need a look in the key binding tests: whether they assert Tikki ownership after the anti-bug detransform, and whether they cover the white cat transform refusing to happen without a nearby Plagg. The removed tests covered both. If either is missing, I should add it there rather than keep it in this class.

The test should pin down that every Plagg or Trixx respawned by the I key is owned by the player who detransformed. It should stay in the same multi-transform scenario, so that two kwamis coming back in one key press are both covered.